The analytics calls on the activation screen are hard to read and easy to get wrong. The shared analytics manager's methods have generic or lifecycle-sounding names such as onLogout, onReset, onRefresh, trackState, trackTitle and trackLink. None of these says which onboarding event is actually recorded. Showing an error, for example, goes through trackLink, and signup success goes through onLogout. I want every call on the activation screen to name the event it reports. The events, their payloads and their order must stay exactly the same, so the analytics data does not change.

Today the activation screen reports its events through methods whose names hide what they do. When the verification check comes back with isGreet, and again in resumePendingSignup, the code calls onLogout and then trackState with "ACTIVATION", and only then starts signIn2. The forgot-password resume path calls trackAttribute with "ACTIVATION" and the stored forgotEmailAddress before checkEmailExist2. Closing the screen calls onReset, and "use a different account" calls onRefresh. The two resend branches call trackTitle with "RESEND_RESET_PASSWORD_LINK" or "RESEND_VERIFICATION_LINK", and showError calls trackLink with the message and "ACTIVATION".

The cause sits in the analytics manager. Its public methods carry names that have nothing to do with the tracker calls they forward to. trackLink forwards trackOnboardingError to each tracker. onResume and onStop forward privacy-policy events. A method called onDestroy records a login success. Names that read like Activity lifecycle callbacks are especially misleading in a class that is called from Activities. So I am renaming the manager's methods after the events they forward, and updating every call site to match. On this screen that gives trackSignupSucceeded, trackLoginRequested, trackEmailChecked, trackActivationScreenClosed, trackUseDifferentAccount, trackResendButtonTapped and trackOnboardingError.

I considered adding descriptive wrappers and leaving the old names in place, but that keeps two names for each event, and the confusing ones would keep being used. Renaming outright means the compiler flags any call I miss. The method bodies do not change, so the feature-flag routing to the three trackers stays as it is. The parameter names change too, for example linkText and value become errorMessage and screenName. That makes the argument meaning visible at the call site.

The details that matter are argument order and call order. showError must still pass the message first and "ACTIVATION" second, since trackOnboardingError forwards them in that order. The resend labels and the "ACTIVATION" screen tag must stay byte-for-byte the same, or dashboards will split. In both sign-in paths, the signup-succeeded call must still come before the login-requested call, and both before signIn2. The order of emailAddress and password being cleared must not move either. In the forgot-password path, the email-checked event still goes out before the email check runs, and forgotEmailAddress is still nulled afterwards. onCloseClicked still clears forgotEmailAddress before the tracking call and finish.

Other files use the same manager methods and need the same treatment. SignUpFlow calls onLogout/trackState with "WITHOUT_ACTIVATION_PAGE", onDestroy after login, and trackFlagAlt after the email check. PromoCodeActivity calls trackPairAlt and onLogin. Probably a few more screens use trackAction, trackView and the privacy-policy pair. I still need to check that no remaining caller uses a removed name, and that the tracker interfaces are left as they are.

A test should pin down the mapping from user action to event. For each trigger on the activation screen it should check that exactly the expected manager method is called, with the same string arguments as before: greet success, resume with pending credentials, resume with a forgot email, close, different account, both resend branches, and showError. It should also check the order of the two calls made before signIn2.